The generated Wire message classes call `sanitize` and `countNonNull` through the `Internal` object. With the Wire runtime version the project now builds against, those calls are probably no longer reachable that way, so the generated classes need to follow the runtime's current helper API to compile.

Right now DominantSpeakerChanged imports `com.squareup.wire.internal.Internal` and builds its `toString` by calling `Internal.sanitize` on `user_id` and `session_id`. The same pattern shows up in Pin, ConnectionQualityInfo and Sdk, and SfuEvent's `init` uses `Internal.countNonNull` for its one-of payload check. The Wire runtime probably exposes these helpers as top-level functions in the `com.squareup.wire.internal` package now. I'll import `sanitize` and `countNonNull` directly and drop the `Internal.` qualifier, which I expect to leave the behaviour the same.

I prefer fixing every generated class consistently over pinning an older runtime. Any other generated file still using `Internal` needs a look. In SfuEvent the comment that names `Internal.countNonNull` has to be updated as well. A test should check that `toString` output for these messages is unchanged, including sanitizing of string ids. It should also check that an SfuEvent with two payloads still fails with IllegalArgumentException.